The track info callbacks reach into the activity through numbered helper calls like access$5200, access$5000 and access$5400. A reader cannot tell what each step does when track info is shown. The steps should read by their purpose, and dialog behaviour must stay unchanged.

In the track info listener, onTrackInfo removes dialog 3 and then calls three numbered access helpers on Radio5601. One is called before the title is set, one after the description is set, and one right before showDialog(2). The names say nothing about the work. From the activity's fields, the first probably clears trackInfoTask and gettingTrackItem, the second resets trackInfoScrollY to 0, and the third removes the track info dialog so it is rebuilt. I'll give the activity package-visible methods named for those jobs: clearTrackInfoState, updateTrackInfoDisplay and prepareTrackInfoDialog. The listener will call them directly and keep the same order.

The runnable in Radio5601$17 uses the same helpers and gets the same change. Radio5601$15 goes through access$3100. For it, showTrackInfo becomes non-private so the listener can call it. The order of calls in each callback matters, since the dialog is removed before showDialog(2). A check should confirm that dialog 2 still opens with blank artist, album and year and a scroll position of 0.